Across the app, views looked up by id or by tag are still explicitly cast to their widget types, such as TextView, LinearLayout, EditText or Toolbar, even though the lookup methods already return the type being assigned. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the view setup code noisier than it needs to be. I'd like these unnecessary casts gone, starting with the notification details screen and the other activities. Nothing should change in how the screens look or behave.

In the notification details screen, each point row and link row is inflated without a parent, and its TextViews are found with findViewWithTag using the "txtPoint", "pointIndex" and "txtUrl" tags. Each result is then cast to TextView. The per-item block does the same thing with findViewById for childParent and txtTitle. The txtDesription lookup right next to them already assigns straight to TextView with no cast. That shows the project's compile target already has the generic signatures, where the lookup methods return a type parameter that extends View and infer it from the assignment. So the other casts add nothing, and I want to drop them to match.

I don't want to remove every cast, though. The results of getLayoutInflater().inflate(...) are still cast to LinearLayout, and those casts have to stay. inflate returns a plain View rather than a generic type, so assigning it to a LinearLayout variable won't compile without the cast. It would be easy to make a blanket "strip the parenthesised type" pass, but that would break those lines. My rule is to remove a cast only when it sits directly on a findViewById or findViewWithTag call, and to check that the assignment target is the exact type that was being cast to.

I also want to be sure the behaviour really stays the same. With the generic methods, the compiler still inserts a checked conversion at the assignment. If a tag or id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at that line, just as the explicit cast did. Nulls behave the same way too. If a layout is missing the "txtPoint" tag, the variable is null and the setText call right after still throws where it did before. The point numbering still shows i+1 and a+1, the underline paint flag is still applied to txtUrl, and links are still added to the outer view1 rather than to childParent. None of that logic changes.

The same cleanup has to go into the other activities. These include MainActivity's toolbar and its inIT fields, which cover the drawer, navigation view and the long list of EditText and TextView fields. There is also the switch found through the nav_auto_validation action view, plus ReceptActivity's equivalents and the addLayout banner container in AddNewContact, ActviitySentItems and EditContactActivity. For each one I'll confirm that the declared field type is what was being cast to. If a field were declared as a broader type, such as View, dropping the cast would silently change the inferred type and could break a later method call. I'll recheck compileSdkVersion only if a file fails to compile, but the existing uncast txtDes line suggests it is fine.

There is no new behaviour to test. A clean build is the main check, with lint no longer reporting redundant casts in these files. Beyond that, I'd do a quick pass over the notification details screen with both point lists and link lists populated. It should confirm the numbering starts at 1, the link text is underlined and tapping a link still works. The same kind of check should show the drawer, the switch and the banner ad layout still come up in the edited activities.